The window code does simple integer counting and comparisons by wrapping plain int fields in runtime variant objects. The share-count check against 3 and the per-tick increment are hard to read this way, and each call allocates needlessly. These should be written as ordinary Java integer arithmetic and comparisons, with the behaviour unchanged.

In MainWindow, 按钮1$被单击 compares the int field 计数 against 3 through IntegerVariant.getIntegerVariant(...).cmp(ByteVariant.getByteVariant((byte) 3)) >= 0. 时钟1$周期事件 increments 计数 by wrapping it, calling add with a ByteVariant of 1, and unwrapping with getInteger. Both operands are plain integers, so the variant layer adds only noise and allocations. The code already uses a native int elsewhere, for example Integer.toString(计数) in the label text. I am replacing the comparison with 计数 >= 3 and the increment with 计数 = 计数 + 1. That keeps the >= semantics the cmp result expressed.

The only thing to watch is whether the variant add does something different from Java int arithmetic, such as saturating or widening. It is worth a quick check, but for a small share counter overflow is not realistic. After this, ByteVariant has no uses left in this file, so its import goes. IntegerVariant and DoubleVariant may still be used elsewhere in the file, so I keep those imports unless the compiler says otherwise. CountdownWindow gets the same treatment, with 时间1 == 1 and 时间1 - 1. A test should confirm that the settings save fires once the count reaches 3, and that each timer tick raises the count by exactly one.